The reward-ad flow for the "hint" placement in the promotion store dialog goes through two separate entry points. Readiness is checked through `AdSdkBridge`, while showing and loading go through `AdManager` with unclear trailing flags and a numeric code. The dialog should use the same single ad manager interface that other reward-ad placements are moving to, so that readiness, showing and preloading behave consistently across the app.

Right now the dialog checks `AdSdkBridge.isReady("hint")` in two click paths. When an ad is ready it calls `AdManager.requestRewardAd("hint", true, null, 4)` to show it, then records `ad_hint` and logs `RewardVideo_Hint_show`. The first path also calls `showAdVideo()`. When the source is Max, the preload in `getActivity()?.let` calls `AdManager.loadRewardAd(it, "hint", true, 4)`. Readiness and showing go through different classes, and the trailing `4` and `null` arguments say nothing about their purpose. Other callers are being moved to `AdManager.isAdReady`, `showAd` and `loadAd`, so this dialog should follow and stop depending on the bridge.

I'll switch the check to `AdManager.isAdReady("hint")`, the show to `AdManager.showAd("hint")`, and the Max preload to `AdManager.loadAd(it, "hint", true)`. I'll leave the recorder and analytics calls, the cancel/return guards, and the non-Max `AdSettings.preloadAds` branch as they are. The old show call passed `null` where a listener could go, so calling `showAd` with no callback seems closest to the current behaviour. I still need to confirm that `showAd` without a callback doesn't drop a reward path somewhere else. A test should check that a ready ad is shown exactly once and that the `ad_hint` record and the event are logged only on the ready path. It should also check that the Max preload still fires.